The login screen has three small bugs. Tapping Buy crashes or misbehaves when the settings list exists but is empty, because it never falls back to the built-in shop address. The "forgot password" link shows or hides according to the shop address resource, not the forgot-password address, so it is visible when it has nowhere to go. When a user's account has expired, the progress dialog stays on screen behind the expiry error dialog. All three should behave as expected.

In `Buy`, the address comes from `Utils.AllSettings.getAllSettings().get(0).ShopPanelDomain` unless the list is null, in which case it uses `R.string.shop_address`. An empty list passes that check and `get(0)` then throws. I'll add an emptiness check next to the null check, so an empty list also falls back to the shop address resource. That keeps the existing fallback path and avoids adding a separate guard. Other `get(0)` calls in this class probably need the same look.

For the forgot-password visibility, both places where the decision is made test `getString(R.string.shop_address).isEmpty()`. That looks like a copy from the buy-button logic next to it. The link's visibility should depend on `R.string.forgot_address`, so I'll switch both checks to that resource. The first branch, which hides the link when `getForgetPasswordAddress()` from settings is empty, stays as it is. There is a second, unconditional check further down that can override the first result. I'm only fixing which resource it reads, not that ordering.

On login, when the first content item reports `getExpired() == 1`, the code builds and shows an `ErrorDialog` but never dismisses the progress dialog `pm`. I'll dismiss it with `runOnUiThread(pm::dismiss)` before showing the error, matching how the UI thread is used elsewhere.

Tests should cover Buy with an empty settings list opening the shop address. They should check that the forgot-password link is hidden when `forgot_address` is empty even if `shop_address` is set. They should also check that an expired login leaves no progress dialog showing.